Fragments signal BottomNavScreen by writing raw integers such as 101, 1000 and 1001 into viewModel.single, and the chat adapter reuses 100 and 101 as view types. These magic numbers are unreadable and easy to mistype. Give them shared, descriptive names so their meaning is clear everywhere.

In VerifyPhoneScreen, after a successful verification I save the phone number, set viewModel.single.value to 101, and call fetchData(). The 101 only means something because BottomNavScreen's observer maps it to selecting menu_home. LoginScreen, NewPasswordScreen, ProfileScreen, FavSearchFragment, CreateAdScreen and CreateEditAdDynamicScreen send the same literal. Nothing connects sender and receiver except the number, so a typo would fail silently. The observer also treats 1000 and 1001 as hide and show for the yellow add item.

I'll use a shared Constants object, importing it from com.melsavo.utils and writing OPEN_MAIN_SCREEN in place of 101. I'm not adding per-screen constants, because sender and observer have to point at one definition. The values have to stay identical so behaviour doesn't change. That matters because the chat adapter's view types 100 and 101 become MESSAGE_MY and MESSAGE_SERVER, and one of those overlaps numerically with the nav signal, though they are separate channels. It's a pure rename, so a test only needs to check that verification still switches the bottom nav to home.